The playlist manager service has fallen out of step with the playlist classes it uses: its calls to load, convert and save a stored playlist, and its setup of the playlist expander, use member names the rest of the app no longer uses. It also reports a cancellation that arrives before expansion starts in its own separate way, using the playlist's id, which fails when there is no playlist. The manager should load, save and expand playlists again. Every cancelled expansion should be reported once, in the same way, against the source id, with nothing published or saved.

Right now the service reads a stored playlist through the loader's readFromFile and toPlaylist, and writes it through writeToFile. When it expands a playlist from resources, it builds the expander from playlist.name and copies options, index, mode and position across before calling expand(...).build(). Nearby code has probably been reworked to new names: in the activity the binder field is now serviceRef, and the listener callbacks are now onError and onResult. So I need this file to use the loader's load, getPlaylist and save, to pass playlist.title to the expander, and to set its path from playlist.folder. The shuffleMode field is what keeps the playback order through expansion. Before I rely on these names I still want to confirm them against the Playlist class.

The cancellation flow has a real flaw. If cancelled is already set before expansion, the code sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id) right there, then sets expandedPlaylist to null. But the later check that decides the outcome looks only at expander != null && expander.isCancelled(). On this path no expander was built in this pass, so that check probably fails and the code drops into whatever the non-cancelled branches do with a null result. That could mean a second, different report. The early path also dereferences playlist while playlist may be null, and it reports playlist.id where the other cancel path reports sourceId.

I want a single place that decides the outcome. So the early branch only sets expandedPlaylist to null, and the final check becomes cancelled || (expander != null && expander.isCancelled()). Both kinds of cancellation then set CANCELLED_EXPANDING and broadcast against sourceId. Cancellation still wins over a built playlist, which is what the existing comment promises. I don't want to keep a guard in the early branch, because it would spread the same status logic across two places again.

Index, mode and position are no longer copied, so I should check whether the playback place is still kept across expansion some other way. A test should cover three cases. First, a cancel before expansion, with or without a playlist, gives exactly one CANCELLED_EXPANDING status and one error broadcast carrying sourceId, and nothing is saved or handed to AudioService. Second, a cancel during expansion behaves the same way. Third, a normal expansion keeps the title, folder and shuffle mode, and a save followed by a load gives back an equal playlist with status FRESH.